The quick settings tile, the notification listener and the LED accessibility service all agree on the tile state through two bare strings: the preference key and broadcast extra "tile_enabled", and the action "com.galnolor.ledmeknow.TILE_SERVICE". Each copy is typed by hand in several places. A typo or a rename in one of them would quietly break the tile. It would stop reaching one service, or one service would read a key nobody writes. I want all of these places to use one shared definition, so the tile keeps working the same way and cannot drift out of sync.

Today ToggleTileService reads and writes the tile state under the literal "tile_enabled" in the "com.galnolor.ledmeknow" shared preferences. It reads in onStartListening and writes in updateActive. It then sends a broadcast with the action "com.galnolor.ledmeknow.TILE_SERVICE", again with "tile_enabled" as the extra name. On the receiving side, NLService and LEDNotificationService register for that same literal action and read the same literal key from prefs and from the intent extra. Nothing ties these copies together except that they happen to be spelled alike. LEDNotificationService even has a comment saying the key string doubles as the extra name, which shows how fragile this is.

The project already has a Constants class. Most other actions and keys, such as PROPERTY_CHANGE_ACTION_STRING and SCHEDULE_LED_ACTION_STRING, are reached through getConstants() on an instance. I'll add TILE_ENABLED and TILE_SERVICE_ACTION_STRING to it and reference them statically as Constants.TILE_ENABLED and Constants.TILE_SERVICE_ACTION_STRING. The tile service has no constants instance at hand, and static access works from every caller without building one. The values must stay exactly "tile_enabled" and "com.galnolor.ledmeknow.TILE_SERVICE". The key is already persisted on users' devices, so renaming it would reset their tile state to the default of true. I'm leaving the preferences file name in the tile service as a literal for now. It probably should move too, but that's a separate cleanup.

Every site has to change together: the tile's read, its write and its broadcast; NLService's filter registration and both of its pref reads; and LEDNotificationService's filter, its pref read and its action/extra check in the receiver. If any one is missed, the behaviour is still identical today, because the strings match. That is precisely the kind of gap I want to close, so I'll search the project for any leftover literal. While I'm in the tile service I'll drop the redundant parentheses around R.drawable.ledmeknowtile in the three setIcon calls. Nearby, the other services get similar tidy-ups: named defaults for the baseline prefs, Notification.EXTRA_TITLE and EXTRA_CONVERSATION_TITLE in place of raw extras keys, and a clearer list name.

A test should pin the two constant values to their current strings so persisted state survives. It should also confirm that toggling the tile writes Constants.TILE_ENABLED and sends an intent with action Constants.TILE_SERVICE_ACTION_STRING, carrying the new boolean under that extra. Finally, it should check that each service's receiver handles that intent and updates propertyTileEnabled accordingly.